When a user opens a settings sub-page (such as units) and taps the up arrow in the action bar, it should take them back to the settings list. It should not close the settings screen. Otherwise users lose their place in settings while navigating.

SettingsActivity2 hosts SettingsRootFragment in R.id.settings_container. Clicking a preference like "sub_units" replaces that fragment with a sub-page. How the activity handles android.R.id.home still needs a look. If it simply calls finish() or onBackPressed() without consulting the fragment back stack, the up arrow leaves settings completely instead of popping the sub-page. The fix is probably for the home handler to pop the back stack when it has entries and finish only at the root, and the sub-page transaction must be added to the back stack for that to work.

The test should pin the user-visible outcome, not the mechanism. It accepts terms first so the activity does not close at start-up. It opens the units sub-page, idles the looper, and clicks the home menu item. Then it asserts that the container holds a SettingsRootFragment again and that the activity is not finishing.